The JDBC driver classes contain dead code: a no-op `if` statement ending in a semicolon, a boolean flag that is assigned but never read, an empty `finally` block, locals that are declared only to be returned at once, and branches that compute values and then discard them. This clutter trips static analysis and confuses readers. Remove it without changing any behaviour.

In SolidConnection, `if (sqlex != null && i == tf_count);` has an empty body, so it evaluates a condition and does nothing. The `sqle` flag in `getPrimaryConnection` is set in several places and never read. Its catch block only rethrows, and its `finally {}` is empty. `DataTruncWrn` sets `warn` to null and then assigns it on the next line, and `getMetaData` stores its result in `rc` only to return it. Each of these can be deleted or collapsed into one expression with no effect on behaviour. I keep the rethrowing catch so the method structure stays as it is. The stray `if` deserves a second look. It could be a leftover of intended logic, but as written it does nothing, so deleting it is neutral, and adding behaviour is not part of this cleanup.

The same pattern appears elsewhere, and I clean it up there too. There are redundant null assignments in SolidXAConnection and SolidPooledConnection, return-through-local in SolidDriver, SolidXADataSource and SolidDatabaseMetaData, and a pre-nulled FileReader in SolidIni. In SolidDriver, the blocks that build `host` and `port` strings nobody uses go away. Any exception those lines might have raised was swallowed by the surrounding empty catch anyway. No new test is needed. Existing connection, metadata and XA tests should pass unchanged, and the most useful check is that truncation warnings and primary-connection errors still surface as before.